The folder abstraction is still called DataStore2. That name says nothing about what the type is for, and code that lists folders, moves database files or resolves cache directories is hard to read because of it. The type should carry a name that says it is a storage folder, used the same way in every file that refers to it. Behaviour must not change.

In this class, getParentFolder() results and the value from EpubResourceLoader.lazyCache.get() are typed as DataStore2. The code then casts them to FileDirectory to call getFile or getSubdirectory. This happens in the update-file check near the database file and in the branch that resolves the migrated databases folder by the main database's name. The type is being renamed to StorageFolder across the project, so every local declaration and cast here has to follow. If any are left, the file will not compile once the old name is gone. I am keeping the FileDirectory casts and the lookup logic exactly as they are. Only the declared types and the explicit cast on lazyCache.get() change.

The same rename reaches other places, probably more than I have checked so far. Book.create (including a doc comment), DailyReadingManager, SqliteDatabase (including the moveJournalFiles signature), otLibrary's imports and otPubBuilder all need it. Any remaining references elsewhere in the project still need a look. Since this is purely a rename, I don't need a new test. The existing behaviour tests for update-file detection and migrated-folder lookup should pass unchanged, and a clean build confirms no references to the old name remain.